The callback in MyPageV2Activity that opens category editing and category selection for family and tag categories builds its intents inline. The same intent setup is copied four times, differing only in a request code or a category type. The logic should live outside the activity body so it can be reused and tested on its own. Users should see exactly the same behaviour: the same screens, the same extras and the same result handling.

Today the web view callback branches on editType. For editing, both the family and tag branches start MypageCategoriesEditActivity with "target_category_id" via startActivityForResult. The only difference is REQUEST_FAMILY_SETTING versus REQUEST_TAG_SETTING. For selection, both branches start MypageCategoriesSelectGSActivity with "target_category_id" and a "category_type" of 1 for family or 2 for tag, using plain startActivity. That is four near-identical blocks inside onCreate's callback. Each of them can only be exercised by driving the whole activity.

I plan to pull each pair into a callable object that takes the webView, the activity and progress, and is invoked with (editType, targetId). The edit flow goes to MyPageEditLauncher. The select flow goes to a helper whose name, MyPageV2ActivityOnCreateLambda2, is unclear and may be worth renaming later. I keep the track(...) calls in the activity so analytics stay exactly where they were. I could collapse the two when branches into one, but keeping them leaves the existing structure obvious.

Passing editType through is the important part. The launcher must still map family to REQUEST_FAMILY_SETTING and tag to REQUEST_TAG_SETTING, because onActivityResult probably depends on those codes. The selector must still send category_type 1 and 2. Tests should pin these mappings, the targetId extra, and that selection does not request a result. webView and progress are probably needed for refresh or loading state after returning, and that handling still needs a look.